The Jython-backed Java classes for our scripts are cluttered with needless temporaries. In stat2$py, the processParameters body assigns the definition to a variable, nulls it, reassigns it and nulls it again just to store one local. The constructor also builds a six-element PyCode array only to copy each entry into its own field. The same pattern of pointless temporaries shows up in sibling classes. We want these classes to read plainly and be easier to maintain, with the same code objects, the same line numbers and the same runtime behaviour.

In processParameters, after calling the definition factory with "Statistics23", "Statistics2 Properties" and the description, the code holds the result in parameters. It then sets result to null, copies parameters into result, passes result to frame.setlocal(1, ...) and nulls result again. The only effect that matters is that local slot 1 holds the definition. The comments depend on that, since later setMandatory results are thrown away and the definition must stay in slot 1. So I can pass parameters straight to setlocal(1, ...). I need to confirm that nothing after this point in the method reads result and expects it to be null or to hold the definition. The next step is frame.setline(41), so probably nothing does, but I will check the rest of the method before changing it.

In the constructor, a local PyCode[6] named _code is filled with six Py.newCode calls, and each slot is then copied into f$0, StatProcess$1, __init__$2, processParameters$3, process$4 and main$5. Nothing else reads the array, so each newCode result can go straight into its field. I have to leave every argument exactly as it is. That means the argcounts, the names and localNames arrays, the line numbers 0, 15, 26, 30, 52 and 84, the function indexes 0 to 5, main's varargs flag set to true, and the 4096 or 4097 flag values. The index passed to newCode is what call_function dispatches on. The field name is only where the result is kept, so I must pair each call with the right field. Swapping two of them would silently run the wrong body. The reuse of names and localNames stays the same, because each newCode call gets the array as it stands when the call is made.

The same kind of tidying applies elsewhere. In stat14BoxAndWhisker$py a text temporary only feeds Py.println, and in main$py the btnProcess_click result is stored and then nulled. I will handle those the same way, and other classes probably need it as well.

For tests, a smoke run of stat2's main should show that processParameters still returns a definition with the Layer, Max, Min and Exageracion fields, because process reads those keys. The run should also show that StatProcess, __init__, processParameters, process and main each resolve to their own bodies, with tracebacks still reporting the same line numbers.